A few local variables in TimeUtil have misspelled or meaningless names. In the method that pulls a numeric slice out of a date string, the substring bounds are called startIndext and endInex. In the relative-time formatter that produces labels like "3周前" or "昨天", the elapsed-day count is called timeshap. These names make the code harder to read and to search, and a reader has to work out what timeshap means. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

The numeric-slice method returns 0 when StringUtil.checkNull flags the input. Otherwise, for strings longer than 18 characters, it parses the substring from offset 6 up to 16 as a double, and for shorter strings it returns 0. The two bounds live in locals named startIndext and endInex, which are plain typos. The relative-time formatter works out the difference between date2 and date in whole days by integer division by 24 * 60 * 60 * 1000 and stores it in timeshap. It then walks a descending chain of thresholds (700, 365, 183, and down through months, weeks and days to 1) to pick a label. The name timeshap does not say what it holds. A reader has to trace the division to see that it is a count of days.

The fix is a rename: startIndex and endIndex for the bounds, and daysAgo for the day count. daysAgo fits because the value is always the number of whole days date lies before date2. That branch only runs when the difference is not negative; a negative difference formats the date with the given pattern instead. I could inline the bounds as literals or turn them into class constants. I'll keep them as locals because they sit right next to the substring call and still document the magic offsets. A wider refactor of the threshold chain, such as a lookup table, would change much more than naming, so it is out of scope.

Nothing else should move. Every comparison keeps its operator and literal, including the final daysAgo == 1 check for "昨天". The substring offsets stay 6 and 16, and the length guard stays > 18. These are method-local variables, so no other code can refer to them and nothing else needs to change. I should still grep the file for any leftover use of the old names so that it compiles.

Tests can pin down that behaviour is unchanged. Useful cases are a string of exactly 19 characters whose characters 6 to 15 form a number, an 18-character string returning 0, and a null-ish input returning 0. For the formatter, the boundaries matter: differences of 1, 2, 7, 8, 31, 32, 365, 366 and 701 days should yield the same labels as before.